In prescription export, the vendor that search validation settles on is thrown away afterwards. A root caller who asks for a specific vendor gets "ROOT" instead. A chemist's "onerx-ffc" vendor is undone while the pharmacy id stays. Export should keep the vendor validation chose and fall back to the caller's vendor only when none is set.

In the export path of PrescriptionService, the request's export flag is set to true, then validateSearchFilter runs, and then setVendorId(getVendorId()) is called with no condition. So whatever vendor validation put on the request is overwritten by the caller's own vendor. A root caller who requested a particular vendor ends up filtering by "ROOT". For a chemist, validation switches the vendor to "onerx-ffc" and sets a pharmacy id, but only the vendor gets reverted, leaving a mismatched pair. The overwrite was probably meant as a default that was never guarded.

I'll keep the fallback but apply it only when the request's vendor is blank, using StringUtils.isBlank so that empty and whitespace values still get the caller's vendor. I'm not moving the assignment before validation, because validation depends on the export flag and may rely on the vendor already being absent. Whether validation always leaves a non-blank vendor for ordinary callers still needs a look.

Tests should cover three cases. A root caller's requested vendor survives export. A chemist export keeps "onerx-ffc" together with the pharmacy id. A request with a blank vendor gets getVendorId(). The log line still prints getVendorId(), not the request's vendor, so it may be misleading and is worth checking.